The grade-rank update tasks all read rows in fixed chunks of 5000 per call to doDetailUpdateAction. That number is written separately in each task, both as the stop condition and as the initial capacity of every map and parameter list. The chunk size cannot be tuned for a given environment, and the copies could drift apart if someone edits only one task. I want every one of these tasks to use one shared, configurable chunk size. Their behaviour should otherwise stay the same: stop after that many rows, keep the row that hits the limit, and signal that another batch may follow.

In this task, doDetailUpdateAction walks the DataSet and builds rowMap keyed by adjApprEntId. It stops when `++count >= 5000`, raising queryBatch so the caller knows another pass may be needed. The row that reaches the limit is still in the map. The same 5000 also sizes rowMap, the four adjApprEnt parameter lists and the two salAdjRecord parameter lists. The sibling tasks extending GradeRankUpdateBaseTask repeat this pattern. These are CandEscrowStaffUpdateTask, SalaryAdjRecordGradeRankRelUpdateTask, CandGradeRankUpdateTask, DecAdjApprEntryGradeRankRelUpdateTask and DecRelPersonStdScmUpdateTask. So the limit is really a property of the shared batching protocol, but it is spelled out as a literal in many places.

Since all of these tasks share GradeRankUpdateBaseTask, and queryBatch already lives at that level, the natural home for the limit is there too, as a protected batchSize the subclasses read. The alternative is a private constant per class. That would remove the duplication inside a file but not across the tasks, and it still would not make the value tunable. The base class probably still needs a look to make sure batchSize is declared and given a sensible default, probably 5000 so nothing changes by default. Every literal 5000 that means "chunk size" should switch over, both the break condition and the capacity hints, so the two cannot disagree. The nearby comments still mention 5000 and may deserve a wording pass later, but they do not affect behaviour.

Edge cases come from the comparison and the Guava helpers. Maps.newHashMapWithExpectedSize and Lists.newArrayListWithExpectedSize reject negative sizes, so a negative batchSize fails before any row is read. With zero, `++count >= batchSize` is true on the very first row, so each call processes one row and raises queryBatch. Whoever sets the value should keep it positive, and the base class may want to guard that. Large values only raise memory per call. Because the break uses `>=` after the increment, a call still processes exactly batchSize rows when enough rows exist.

A test should set a small batch size, say 3, and feed more rows than that. It should then check that exactly three entries reach rowMap and the update parameters, and that queryBatch goes up by one. With fewer rows than the limit, all rows should be handled and queryBatch left unchanged. Running this against each subclass would confirm they all respect the same value.